Deleting a sticker pack does not actually remove its files. The pack leaves the list, but its folder stays on the device, because the delete targets a path that is not where the packs are stored. Separately, a tray icon that fails to scale can crash or log badly, and an exception with no message can itself throw inside the error log. Deleting a pack should free its storage, and these failures should be handled cleanly.

Right now deleteStickerPack removes the entry from stickerPacksContainer and then calls ImageUtils.deleteRecursively on "/stickerPacks/" plus the identifier. That is a path at the filesystem root. The pack folders probably live under the app's files directory, so nothing useful gets deleted. I'll have the method take a Context and build the path from context.getFilesDir(), keeping the same "/stickerPacks/" + identifier suffix. I prefer this to relying on a stored mContext because the method is static and the caller already has a context. Every caller of deleteStickerPack needs updating to pass one, and those call sites still need a look. The removal from the container still happens first, as the Javadoc says, and I'll note the files-directory location there too.

Two smaller fixes go along with it. In the tray-icon path, ImageUtils.loadRotatedScaledBytes can apparently return null. Writing a null array to the FileOutputStream would throw outside the IOException catch, so I'll skip opening and writing the file when the result is null. That means no tray file is created, and the comment will say so. In the earlier catch block, er.getMessage().toString() throws when the message is null, so I'll log String.valueOf(er) instead. A test should create a pack folder under getFilesDir(), delete it by position, and assert that the folder is gone and the container shrank.